The string form of a login record prints the user's password and ID card number in plain text. Any log line or debug output that includes the object exposes them. It should still show every other field, but hide these two values, while still showing when they are unset.

The toString of this nested class inside Login builds a string from every field. That includes password and peopleCard, each wrapped in single quotes. Anything that logs or prints one of these objects therefore writes those sensitive values out verbatim. I want to keep the rest of the output unchanged, so the other fields and the overall shape of the string stay as they are, and only mask these two.

I could drop the fields from the output entirely. But it is still useful to tell whether a value was populated, so I print the literal null when the field is null, and a quoted '***' otherwise. Using a fixed mask rather than a partial one, like the last few characters, avoids leaking length or fragments. A test should build an instance with a known password and peopleCard and assert that neither value appears in toString while '***' does. It should also check that a null field renders as null.